Several public names in the Android client are misspelled, for example the cache-time accessors in PreferencesUtils ("Updata" instead of "Update"), a coupon endpoint constant, a validation helper, and a grid adapter class. The typos make the code harder to search and read. They should be renamed to correct English while storage keys and behaviour stay exactly the same.

In PreferencesUtils there are four static accessors, setCategoryUpdataTime, getCategoryUpdataTime, setHomeUpdataTime and getHomeUpdataTime. They read and write the "category_time" and "home_time" strings in the default SharedPreferences. I am renaming only the method names to "Update". The preference keys themselves must stay as they are. If I changed a key, any timestamp already stored on a user's device would be orphaned. The next launch would then treat the cache as never saved and always hit the network. A thin deprecated alias would keep old names compiling, but this is a spelling cleanup inside one app, so I would rather fix the callers directly.

Every caller has to move with the rename. ActivityCategory uses the category getter in initData and the setter just before it caches results. CategoryOrderTest sets a stale time to force a reload. The home accessors probably have callers elsewhere, such as a home fragment, and I still need to check those. The same sweep also covers isDilogShow, comparTimeIsUpdata, mContent, APPLAY_COUPON, districtValidatin, IsEven, CategoryRightGirdViewAdapter (its file moves too) and loadVersion. Each of these needs all its references updated. The existing category cache test should keep passing unchanged apart from the name, though it goes through the accessors and so does not pin down that the key is still "category_time".